Choosing "Sponsors" in the side drawer skips the sponsor options screen and drops the user straight into the full sponsor list with no category chosen. The drawer entry should lead to the same sponsors options screen as the rest of the app, so both routes behave alike.

Right now the "Sponsors" branch of the drawer's title matching clears OL_Sponsers.type to an empty string and opens OL_Sponsers directly. OL_SponsorsOptions is probably where a user picks which kind of sponsors to see, and the launch screen tile probably goes through it. The drawer bypasses that choice, so the two entry points differ. The fix is to point the drawer at OL_SponsorsOptions and swap the import. I'd rather do that than keep setting OL_Sponsers.type here, because the drawer shouldn't choose a filter on the user's behalf.

With the reset gone, OL_Sponsers.type is no longer written from the drawer. I still need to check that OL_SponsorsOptions sets type before each start of OL_Sponsers, so an old value can't carry over. A Robolectric test should tap "Sponsors" in the drawer and check that the next started activity is OL_SponsorsOptions, not OL_Sponsers.